When a font collection resolves a requested font by name with bold and italic flags, it should use the same standard-PDF-font name mapping that the rest of the writer now uses. That way every caller agrees on which of the 14 standard fonts, if any, stands for a Java font family and style.

Right now FontCollection's lookup builds its alternate name with FontUtil.getStandardFontName(fontName, FontUtil.styleFlags(isBold, isItalic)). The font factory and EmbeddedFont work is moving standard-font naming to FontNameMapper, which maps a java.awt.Font to a standard font name or null. If FontCollection keeps its own helper, the two paths can disagree on aliases such as Arial, Courier New or the logical SansSerif/Dialog fonts. I'll build a Font from fontName, the same style flags and size 1, and pass it to FontNameMapper.map. The size doesn't matter because only the name, family and style are read.

One edge case is that map returns null for families with no standard equivalent. The iterator code after this, which compares altName against each FontSource2, has to tolerate a null altName. I still need to check that. Another is that an uninstalled name resolves to AWT's Dialog family, and the mapper deliberately ignores that, so only the requested name is matched in that case. Whether FontUtil.getStandardFontName still has callers needs a look. Tests should pin the mapping for Arial bold italic, Times, Symbol and an unknown name.